Toasts across the app are shown through several different helpers: ToastHelper, ToastUtils from various packages, and showToast or toast extensions. The result is inconsistent and hard to maintain. Every module, including PictureSelectorHelper's save-to-album feedback, should go through one shared app-level toast entry point.

PictureSelectorHelper.saveToAlbum currently calls ToastHelper.show from the toast package. It shows "保存失败" when the path is null or empty. Otherwise it runs PictureMediaScannerConnection and shows "已保存至相册". Other modules reach for ext.showToast, toast.showToast, or a ToastUtils from some other package, so there is no single place to control how toasts look or behave. I am moving everything except the CardActions call, which goes to app.util.ToastUtils.showToast, onto the top-level showAppToast in app.ext. In this object that is just an import swap plus two call replacements. The messages and the branch on path.isNullOrEmpty stay exactly as they are.

I pick a top-level function over a context-receiver extension because saveToAlbum already has a Context, but the error handlers elsewhere do not. One plain call works everywhere. Each call site I convert also needs the old import dropped, or it will keep depending on the old helpers. A test should check that an empty path toasts the failure text and does not scan. It should also check that a valid path triggers the scan and the success text.